ShadowPainter gets its alpha-adjusted shadow colors from the project's own colors.ColorTools helper. We want it to depend on the standard AndroidX color utilities instead, so the shadow code relies less on the in-house helper and shadow colors render the same as before.

Right now setShadowColor derives three variants of the incoming color through ColorTools.withAlpha, with alpha values 68, 20 and 0. These become ambientAlpha, spotAlpha and shadowColorAlpha, and ambientAlpha also goes onto ambientPaint. The only thing ShadowPainter needs from ColorTools is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does this: it keeps the RGB bits and sets the alpha byte. So I switch the import and the three calls and keep the alpha values and assignments as they are.

I still need to check that withAlpha really replaces alpha and does not multiply it with the existing alpha. If it multiplies, results differ for translucent inputs, and a fully transparent input is the clearest case. Setting alpha to 0 is fine either way. setAlphaComponent throws for alpha outside 0–255, which these constants never hit. The build also needs androidx.core as a dependency, which still needs a look. A test should confirm that an opaque and a semi-transparent color each come out with alpha 68, 20 and 0 and unchanged RGB.